SettingsFactory is declared to build a ColorPicker, but what it should supply is an ActionTemplateUpdaterSelector. The object takes a document-version provider, the offline script executor and a deferred write-back executor provider. Injection sites asking for an ActionTemplateUpdaterSelector can't be satisfied while the factory names the wrong type. The factory and its doc comments should name ActionTemplateUpdaterSelector, and construction and laziness should stay as they are.

Today SettingsFactory implements Factory<ColorPicker>. newSettings takes a Provider<DocumentVersion>, a resolved OfflineScriptExecutor and a Provider<WriteBackActionExecutor>, and it passes all three to the ColorPicker constructor. get() resolves only scriptExecutor before building a new instance. The signature clearly describes an action-template updater selector, not a colour picker, so the produced type is wrong. Several other factories in this batch have the same kind of mismatch, for example ParserFactory producing BarChartProvider and SessionFactory producing Session. It looks like a batch of factories were bound to the wrong product classes. I'll retarget this one to ActionTemplateUpdaterSelector. I'll change the generic parameter, the return types of newSettings and get(), the constructor call, and the class and method comments.

I'll keep the factory's name and its newSettings entry point, because callers probably reference them. Renaming those too would widen the change for little gain. The provider wiring has to stay exactly the same. documentVersion and the write-back executor provider stay unresolved, so the selector can obtain the executor later. That matters if there is a dependency cycle or costly setup. I still need to check that ActionTemplateUpdaterSelector has a constructor with this three-argument shape. I also need to check which module bindings or components consume SettingsFactory. A test should confirm that get() returns a new ActionTemplateUpdaterSelector on each call. It should also confirm that get() calls scriptExecutor.get() exactly once and leaves the other two providers unresolved.